Tapping a drawer row's quick-add "+" from the tests is written out separately in several test classes, and each copy finds the row differently. Some copies only look at rows already laid out, so a row scrolled out of sight is missed. Tests should share one dependable way of opening the drawer and tapping a row's "+" that reaches any row.

Today the quickAdd in ContactJobsTest opens the DrawerLayout, finds the "Contacts" text under R.id.left_drawer, climbs parents until it hits an AdapterView, then clicks R.id.quick_add. DiscussionJobsTest, FormSteps and TaskJobsTest each carry a near copy, and each climbs differently: to an AdapterView, to a ListView, or until a quick_add turns up. ExpenseJobsTest only scans getChildCount(), so a row that is not yet laid out is never found and nothing is clicked, silently. Host.drawer already opens the drawer and taps by text, so the lookup belongs there.

I'll give Host one private helper that opens the drawer and walks the ListView with setSelection position by position until the title renders, then climbs to the row whose parent is the list itself. Host.drawer and a new Host.quickAdd both use it. A missing title must throw an AssertionError naming it, not quietly do nothing. Every caller then drops its own copy and its DrawerLayout and GravityCompat imports. The existing quick-add tests for tasks, expenses, discussions and contacts should keep passing.